Null-parameter checks in the data adapters and other classes go through a helper in app.compose.utils, a Compose UI utility module. Data-layer and networking code should not depend on UI utilities just to validate arguments. The checks should use the standard Kotlin runtime helpers instead.

SquadInsertAdapter's constructor calls super(database), stores kind, and then validates database with ComposeUtilsKt.checkParameterNotNull. The same pattern repeats across the Room insertion and deletion/update adapters, the AuthInterceptor, MetricStore and DayStatus. DayStatus also uses ComposeUtilsKt.equalsNullSafe for equality. That puts a Compose utilities class on the path of plain data code. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal cover the same needs and already live in the Kotlin stdlib. The project probably loads that library anyway, since other kotlin imports are present.

The change is a mechanical swap of the import and the call. The argument order and the name strings stay the same, and so does the check's position after super. Other files probably need the same swap. Once nothing references ComposeUtilsKt, it is worth checking whether it can go. A test should confirm that passing null for database still throws. It should also pin DayStatus equality, including when one label is null.